In the event-photo web service call, the second parameter of CallWSEventPhoto is named SchoolId1, yet its value goes out as StudentId. Callers reading the signature may pass a school id by mistake. The parameter's name and doc comment should say it is the student's id.

Right now CallWSEventPhoto(int EventId, Object SchoolId1) builds a SOAP request with a PropertyInfo named "StudentId" in the tempuri namespace and sets its value from SchoolId1. The doc comment even admits the mismatch. That means the service already treats the value as a student id, and only the Java name is misleading. I'll rename the parameter to StudentId, update the setValue call, and rewrite the comment to say it is the current student's id.

This is a rename only. The element name, the namespace, the method name "GetPhotoDetailsByEvent_PhotoID" and the network check stay as they are, so the wire format does not change. Callers don't need edits, since Java parameter names aren't part of the call site. Still, I want to check the callers to confirm they really pass a student id and not a school id. If one passes a school id, that is a separate bug. A test could capture the SoapObject and confirm the "StudentId" property carries the second argument.